Across the app, null checks on lambda parameters, bundle-derived ids and factory results go through short helpers with unclear names, such as w9.a_2.p and w9.a_2.m. The argument order of these helpers is reversed, with the label first and the value second. Readers cannot tell what each call checks or what happens on failure. The navigation lambda that routes to the chats, chat, pictures and settings screens should use the standard Kotlin runtime null checks, so its intent is obvious and matches the rest of the codebase. Behaviour should stay the same.

In NavigationLambda, each branch of the tag switch first validates the navigation entry by calling w9.a_2.p("it", entry). In the chat and pictures branches, the id taken from the entry's bundle is then checked with w9.a_2.m(id) before it goes to ChatScreen or PicturesScreen. If the bundle is missing, id stays null, and that second check is what stops a null reaching the screen. The helper names say nothing about this, and the label comes before the value, which makes the calls easy to misread.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. Label-plus-value checks become checkNotNullParameter(entry, "it"), which puts the value first. Bare value checks become checkNotNull(id). Adding one small local wrapper with a clearer name is another option, but it would just be another project-specific name. The Intrinsics calls are the standard Kotlin ones, and the sibling classes are moving to them as well. Examples include SettingsHandler, ChatMessageIdMapper, the view models and AppDatabase_Impl, and some also use checkNotNullExpressionValue and CollectionsKt.emptyList. This file needs a new import of kotlin.jvm.internal.Intrinsics. I probably need to check that nothing else still uses w9.a_2 before it can be considered unused.

The semantics I need to keep are that a null entry fails immediately, and that a null id fails before the screen call. A bundle that lacks "id" still yields 0 from getLong, so that passes through unchanged. A test should navigate with no arguments bundle for tags 1 and 2 and confirm it throws a null-pointer style failure. It should also confirm that a normal id reaches the right screen for every tag.